The geocoding success callback names its parameter `resultGeoco`, which looks like a typo of the type it carries, `ResultGeoCode`. This makes the code harder to read and search. The parameter should read `resultGeoCode`, both in the listener interface and in the location dialog that implements it, so the names match the type. Behavior must not change.

In `GoogleApiRepository.GeocodingResultGeoCodeListener`, `onSuccess` takes a `ResultGeoCode` named `resultGeoco`. The override in `SelectLocationDialog` copies that name. It uses the name in the null check, in the `dialogWithEntities` branch taken when `ConfigUtils.displayEntityOne(context)` is non-null, and in the `validateEntities` / `showDialogReference` branch. Both branches read `results!![0]`. The truncated name is only a spelling slip, but it shows up in every one of those spots.

I rename the parameter in the interface and in the override together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would follow the interface. Every use inside the override body also has to change to `resultGeoCode`. The early return on a null context, the `!!` dereferences and the dialog dismissal stay exactly as they are. This is a name-only cleanup, not a fix to the nullability handling. Other implementers of the listener probably exist and still need a look so their names match too. No new test is needed: the build should compile, and the existing flow should behave the same.